Write operations are routed through services whose names don't match what they do. Renames, moves and keepalive or last-work stamps on agents go through the log service. Agent deletion goes through the cache service. The same mix-up exists in the requirement, SQL report and connector handlers. This makes data-changing code hard to find and reason about. Every update call should go through the locator's updating service and every delete call through its deleting service, with no change in behaviour.

In AgentCommands, updating an agent's details, moving agents into a folder, and stamping the last keepalive and last work dates all call ServiceLocator.getLogService(). deleteAgents calls ServiceLocator.getCacheService(). Those names say logging and caching, but these calls write to and delete from persistent data. Other handlers already use ServiceLocator.getInserter() for inserts, so the locator has a per-operation accessor pattern. Updates and deletes should follow it through getUpdater() and getDeleter(). I'm moving the calls rather than adding thin forwarding methods on the old services, so the log and cache services stop carrying data-changing methods.

Each call keeps its arguments and return value, so the logic around it stays the same. That includes the result>=0 check that gates the audit entries for deletes (action "110"), the per-id loop in the folder move, and the JsonApiHelper.resultResponse wrapping. The same swap has to happen in RequirementHandlers, ApiHandlers (including the testcase rename that used getNodeService()) and SqlReportService. Any other caller of these methods on the old services must be updated too, or it will no longer compile once the methods move. I still need to search the project for those. A test should confirm that renaming, moving and deleting agents return the same result codes as before. It should also confirm that a failed delete still writes no audit entry.